The Flutter method-channel handler is out of step with the native service interfaces it calls. SiteService, DeviceService, SiteGroupService, Ax2Service, PointService, PersonalInfoService and AddProxyDeviceService now expose different method names, and several of them take typed maps where the handler passes a bare Map<*, *>. As a result the handler no longer matches these APIs. Every channel method name Flutter sends, such as "getOblatixToken", "syncDeviceModelInfo", "updateSshStatus" or "getAxStrings", must keep its current name and argument handling and keep reaching the same service, so the app builds again and Flutter calls still arrive.

Today the big `when` over `call.method` in HpcFlutterChannel, together with its private helpers, calls service methods by names the interfaces no longer declare: getOblatixToken, syncDeviceTimeByOblatix, syncDeviceModelInfo, updateSshStatus, onUnactiveDeviceShowed, getAxStrings, getDeviceImage, updateHmInspection, onSiteCreated, go2MapPage, openAx2Device, getIsapiErrorMessage, getInstaller/updateInstaller, updateChannels, saveSiteGroupSelected, selectSiteGroup and onPointsServiceResponse. Many of these pass the raw `call.arguments` after only an `argument !is Map<*, *>` check, so the value the service receives is a star-projected map.

The cause is that the service interfaces have been renamed and, in places, retyped. SiteService methods now take Map<Any, Any>, and DeviceService methods take Map<String, Any?>. I am not changing the Flutter-facing method names. Those strings are the contract with the Dart side, so only the native call targets move. Each case keeps its guard, its argument extraction and its OnceResult wrapping. Only the callee name changes, and where needed a cast is added.

For the typed parameters I could rebuild a fresh map with checked keys. That would copy data and change behaviour for odd keys. Instead I cast the already-checked Map<*, *> to the expected type with @Suppress("UNCHECKED_CAST"). That matches how the file already treats hmInspection, whose comment notes that element types are only checked on read. The catch is that these casts verify nothing. A non-String key reaching a Map<String, Any?> parameter, or a null value reaching a Map<Any, Any> parameter, fails later, inside the service, rather than at the handler. Flutter maps can carry null values, so the Map<Any, Any> SiteService signatures (getSiteInfo, postCreateSiteEvent, openSiteGpsMap) probably deserve a look. PointService's recordPointEvent still takes the argument uncast, so it presumably keeps a star-projected parameter, and I leave it that way.

The site-group cases matter most. The first passes groupId and groupName that may both be null, as its comment says. The second returns early if either is missing. addSiteGroup therefore has to accept nullable strings, and renameSiteGroup can keep non-null ones. I keep both the early returns and the nullable pass-through exactly as they are. getAx2ErrorMessage still strips a leading "0x" and parses base 16 before calling getErrorMessage. updateInstaller still goes through ARouter navigation rather than ServiceLocator. getDeviceImage keeps its unchecked `as Map<*, *>` on call.arguments, which throws for a non-map, and only gains the second cast.

Other callers of these interfaces are being adjusted in step. For example, FlutterMethodHandler moves to the renamed PreviewConfigService methods and to HpcChannelBridge.dispatch with the map first, and a WebView adapter renames its override. Any remaining implementations or callers of the old names elsewhere in the project still need checking. The compiler should surface them.

A test should check two things for each touched channel name. The matching new service method must be invoked with the same map instance, and the result must be wrapped so it answers once. Non-map arguments should still return without touching any service. The test should also pin down that the nullable site-group case forwards nulls, that the rename case with a missing field makes no call, and that an error code like "0x1A" reaches getErrorMessage as 26.